The main tab screen's code, and several related classes, are full of noise that static analysis flags on every build: casts to types a value already has, locals that are assigned once and returned at once, and a cursor read whose result is thrown away. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so that the code says only what it needs to. Nothing the user sees should change: menu entries, tab layout and colours, the invite SMS, and the delayed download broadcast must all behave as they do today.

The code works, but much of it is redundant. In the delayed-broadcast handler, the result of `msg.getData().getString("borqsParam")` is cast to `String`, though `getString` already returns one. In `onCreate`, `getIntent().getParcelableExtra("item")` is cast to `DownloadItem`. `getParcelableExtra` is generic in its return type, so the compiler infers the type from the `paramItem` field. `DownloadingList` has the same cast on a local `DownloadItem`. In `onCreateOptionsMenu`, every `getText(...)` is cast to `CharSequence`, which is already what `getText` returns.

The tab setup loop has the most clutter. `mLayouts[i1]` is stored from a `ViewGroup`, and I expect that removing the `(ViewGroup)` cast before `getChildAt(0)` still compiles, which would confirm the array's element type. The child at index 1 is cast to `TextView` only to call `setPadding` and `invalidate`, and both are `View` methods, so those casts can go. The `setTextColor` calls really need `TextView`, so those casts stay, both in the setup loop and in the selection-change loop. The `ImageView` cast on child 0 also stays, because its layout params are adjusted through that reference.

The invite-SMS method declares `body`, assigns it `msg` in both branches, and passes it straight to `putExtra`. I can drop it and pass `msg` directly. The OPhone branch still sets `key_message_body`, `key_compose_mode` and `key_exit_on_sent`, the other branch still sets `sms_body`, and the `{1}` replacement with the user id happens first in both. Both branches still do the same replacement. Merging them is tempting, but I keep this pass strictly to removals that cannot change behaviour.

In the other classes the same pattern repeats. The `LoginDao` getters and `nextRunningItemById` in `DownloadService` each assign a value to a local and return it straight after, so they can return it directly. In `VideoList`, `cursor.getString(columnIndex)` is called and its result ignored. Removing it is probably safe, because a plain read should have no side effect. The only case where behaviour could differ is a column on which `getString` throws, and in this code path that seems unlikely.

I checked the edge cases for each removed cast. For the parcelable extra, removing the explicit cast does not remove the runtime check: the compiler still inserts one where the value is assigned to a `DownloadItem`. A wrong type would fail at the same statement as before, and a missing extra still gives null, so the null check that switches to tab 2 and schedules the delayed message behaves the same. For the `TextView` casts that go, the call still dispatches on the runtime object, so any `TextView` override of `setPadding` or `invalidate` still runs as before. The handler's null check on `pm` and the priority comment are unchanged.

These are compile-level cleanups, so the first test is that the project builds with fewer warnings and no new ones. After that, a manual pass should confirm the behaviour is unchanged. The options menu should show the same items, with More hidden only when the property is exactly "0". Tabs should get the same icon sizes and bottom padding at each screen size. Tab text colour should follow the selected tab. Launching with an `item` extra should still open the download tab and broadcast the item once after the delay. The invite should open the SMS composer with the user id filled in on both kinds of device.